The height-range helper `d` and the two-dimension size helper `f` in `d_2` accept only a non-null `Modifier`. Callers that pass null for a defaulted modifier argument cannot use them. When no modifier is given, both helpers should start from the empty `Modifier` instead.

At present, `d(modifier, min, max)` calls `heightIn(min.dp, max.dp)` directly on the modifier it receives, and `f(modifier, width, height)` calls `size(width.dp, height.dp)` the same way. Both parameters are declared non-null. The hand-built composables and their restarter classes (thumb, icon, track, the Lottie ones) carry `Modifier?` around to stand for a defaulted modifier, so null can reach these helpers. I will make the parameter nullable in both and substitute the bare `Modifier` companion when it is null. That matches how Compose treats an omitted modifier. I keep the fallback inside each helper so call sites don't each need their own null check. I could reuse `EmptyModifier.instance`, but `Modifier` is the same value and needs no import.

Only `d` and `f` get this treatment. `e` and the other overloads keep their non-null parameter. I still need to check whether any caller passes null to those. A test should cover two cases. With null, `d` must equal `Modifier.heightIn` with the given bounds, and `f` must equal `Modifier.size(width, height)`. With a real modifier, the result must chain onto it exactly as before. The NaN bounds for `d` should also still leave that side open.